Some game list adapters break or misbehave in two situations. The navigation and tab lists (NavListAdapter3, TabAdapter, TabListAdapter) should show an empty list when they are attached before they have any items, rather than failing during layout. On the game lists (GameListAdapter2 and GameListAdapter3), tapping a star sends a favourite request. If the row is recycled for another game before the reply arrives, a failed reply should restore only the game that was tapped. It should not change the game the row now shows, or that row's star. Otherwise scrolling while a request is in flight corrupts favourites.

There are two separate faults. The first is the simpler one. NavListAdapter3, TabAdapter and TabListAdapter can be handed to a RecyclerView before anyone has set their items. When that view is measured and laid out, the RecyclerView asks the adapter for its count. If an adapter holds a null list and reads its size directly, it throws during that first layout. I need to check each of the three. Wherever the backing list can be null, the count should be zero, and no other method should touch the list until items are set. Each adapter can start with an empty list, or its count can guard against null. Either way the screen shows no rows instead of crashing. The same fault may explain why a wallet tab change could fail before any balance is known, so I'll keep that in mind.

The second fault concerns the favourite star in GameListAdapter2 and GameListAdapter3. The tap handler probably resolves its target when the reply arrives, not at tap time. It might read the holder's current adapter position, or the game currently bound to the holder, and then update that game and that star. A RecyclerView can rebind a holder to another position while the request is still pending. When that happens, the failure path reverts the wrong game and redraws a star that now belongs to a different row. Here that would turn a genuine favourite into a non-favourite.

The fix is to capture the tapped Listing when the click happens and have the reply act only on that object. The reply should update the model first, setting or reverting setCached on the captured game. It should touch the star view only if the holder is still bound to that same game. If the holder has moved on, the model change is enough, and the row will show the right state the next time it binds to that game. I prefer this to calling notifyItemChanged on a stored position. A stored position goes stale just as easily, and it forces a rebind for a row that may have scrolled off. Reading getBindingAdapterPosition inside the callback doesn't help either, because after a rebind it points at the new game.

There are edge cases to handle. The tapped game must end up not cached after a failure, whether the tap changed the flag optimistically or only after the reply. The failure should still show a toast, once per adapter. Both adapters need the same treatment. If they share a helper for the star request, I'll fix it there, but I still need to look at how each one binds the star icon.

The test for the empty state builds each of the three adapters with no items. It attaches each to a RecyclerView and measures and lays it out at a fixed size. Then it asserts there are no child views. Any throw fails the test directly.

For the star, the test builds one holder per adapter and binds it to a non-favourite game. It taps the star, then rebinds the holder to a favourite game straight away. It then idles the main looper in a bounded polling loop until two toasts appear, which relies on the request failing in the test environment. After that it asserts four things. Both toasts were shown. The tapped game is not cached. The shown game is still cached. Both stars still show ic_logo_star, the drawable a favourite row binds to.